Screens currently pull their text styles through several different paths. One custom typography key holds a wrapper text-style type, another reads from a separate theme object, and the account screens go through a helper of their own. Chips, the home header, the hero headline, the top bar and the photo form all need to draw their typography from the single app theme, using the standard Compose TextStyle values. That way one theme change restyles every screen, and the text calls receive the style type they expect without any conversion in between.

Right now the home-screen composables in this file read typography by calling composer.consume(TypographyLocals.STYLES). Each result is cast to TypeScale, and fields such as chipLabel, cardTitle, cardBody, headline, body, brand and button are read from it, with chipLabel, cardBody, body and button held as TextStyleSpec locals. Some sections pass these to Texts.text directly. Others keep them in a local LocalKey variable named styles and consume it more than once. So the styles come from a lookup key kept apart from where the app's colors come from. Colors already use AppThemeKt.LocalAppColors elsewhere in the project, as one of the related files shows.

The underlying problem is that typography sits behind its own key and a wrapper type and does not live on the app theme. Other screens have each drifted to their own route. The photo form uses TypographyLocal.key. The font label consumes a Theme through LocalThemeKey.INSTANCE. The account screen calls Theme.typography(composer). The goal is a single source: AppThemeKt.LocalAppTypography, a ProvidableCompositionLocal that holds a TypeScale whose fields are real androidx.compose.ui.text.TextStyle values.

In this file the work is mechanical, but it has to be exact. Each consume of TypographyLocals.STYLES becomes a consume of AppThemeKt.LocalAppTypography. The cached styles locals in the card section, the hero section and the top bar change type from LocalKey to ProvidableCompositionLocal. The locals labelStyle, bodyStyle and buttonStyle change from TextStyleSpec to TextStyle, and I add the TextStyle import. I am keeping the pattern of caching the local in a variable and consuming it several times rather than inlining every consume, so the group structure and call order do not change. I could add a small typography accessor like the one the account screens use. For this file, though, consuming the local directly matches how colors are read here and adds no new layer.

The main risk is composition structure, not styling. The comments in this file warn that endNode calls and replace-group pairs must stay balanced. I am not touching any startReplaceGroup or endReplaceGroup keys, and I am not moving any consume calls across a group boundary. The brand text, the login button branch keyed 1916553848 and the chip's selected branch all keep their grouping. Texts.styledText for the headline must also accept the new TextStyle, which probably means its signature changes too. I need to check that.

Outside this file, TypeScale has to expose TextStyle fields named chipLabel, cardTitle, cardBody, headline, body, brand and button. The font label also relies on bodyStyle and labelStyle on the same type. Every other consumer of the old keys needs the same switch, as does whatever provides the typography at the theme root. If any screen is left on the old key after the provider moves, it could be left without a provided typography. So I will search for every remaining reference to TypographyLocals.STYLES, TypographyLocal.key and TextStyleSpec.

For testing, a Compose UI test should render the home screen inside the app theme. It should check that the chip label, the card title and body, the hero headline and the login button text all use the TextStyle values from the theme's TypeScale, for example by font size. A second check should provide a modified typography through LocalAppTypography and confirm that those texts pick up the change. That pins down that the screens read from the single theme source.